The accessor that returns the signed-in user from shared preferences is called getUser_2. The name does not say what it returns and reads like a leftover duplicate. It is called from many activities, a fragment and tests. It should get a clear name that says it returns the current user, so callers read plainly.

BaseActivity.getUser_2 builds a User from the "uid", "uemail" and "uname" entries in mSharedPreferences. Everything that needs the signed-in user goes through it: alarm lookup and insert in ScheduleDetailActivity, alarm cleanup on logout in MainActivity, vehicle queries, the owner checks on the fuel and service log detail screens, and the fragment's getUser. The "_2" suffix carries no meaning, which makes every call site harder to read. A comment in BaseActivity also notes that it returns null when no uid is saved. The plan is a plain rename to getCurrentUser with no change in behaviour. I am not merging it with anything else or adding a wrapper.

Because this is a public method on the base class, every caller has to move in the same change or the build fails. That covers ScheduleDetailActivity's getAll and insert calls, BaseActivity's own calls, MainActivity, AddVehicleActivity, SignUpActivity, SearchActivity, ServiceItemAddActivity, FuelLogDetailActivity, ServiceLogDetailActivity, BaseRecyclerViewFragment and VehicleJobsTest. Comments that name the old method, in MainActivity and BaseActivity, need updating too. No new test is needed. The existing tests, for example in VehicleJobsTest, only have to compile against the new name and still find vehicles under the same user id.